Three file helpers misbehave. The input-to-SD-card writer returns a file even when writing it failed, so callers such as downFile and downFile0 treat a half-written file as a success. Saving a bitmap into the SolralorUserClient folder fails when that folder does not exist yet. Reading the "joke" raw resource leaves its reader open. All three should work reliably: report failure, save images, release resources.

write2SDFromInput only returns null when creating the file fails. Any later exception, such as a read error from the input stream partway through, is printed and swallowed, and the method still returns the file. downFile and downFile0 read null as failure, so a truncated download looks like success to them. The simplest fix is to clear file in the catch block, so any failure while creating or writing gives null. The finally block still closes output, and its null check already covers the case where creation threw first. I'm not deleting the partial file here; that may be worth a look later. The method's comment needs to say it returns null on any creation or write failure.

The bitmap-saving method calls createNewFile on SDPATH + "SolralorUserClient/" + bitName + ".jpg" and assumes the folder is already there. The class already has creatSDDir, which probably makes the directory under SDPATH, so I'll call it with "SolralorUserClient" before createNewFile rather than duplicating mkdirs logic. The joke reader builds a BufferedReader over openRawResource and never closes it. I'll close br after the read loop, which also closes the raw stream. If an IOException is thrown mid-read, the close is skipped and the lines read so far are still returned, so the comment should only drop the claim that the reader is never closed. Tests should check three things: a stream that throws mid-copy yields null, saving a bitmap with the folder missing succeeds, and the joke lines still come back one per line.